In Programar's onCreate, the intent extras (street, number, complement, notes, neighbourhood, municipality, latitude, longitude) are first copied into throwaway local variables and then copied again into the activity's fields. The extra step adds clutter and gives two names for each value. I want each field filled straight from its extra, with no change in behaviour, so the setup code is shorter and easier to follow.

Right now onCreate reads each extra into a local such as txtRua, bairro, lat or longi. It then assigns that local to the matching field (txtRuaProgra, bairroProgra, latProgra, longProgra and so on). The locals are probably not used again before the assignments. Nothing happens between the reads and the assignments that could change a value. So I can assign each field directly from intent.getStringExtra with the same key. The keys "RUA", "NUMERO", "COMPLEMENTO", "OBS", "BAIRROGEO", "MUNICIPIOGEO", "LATGEO" and "LONGGEO" have to stay exactly as they are. A missing extra still gives null, as before.

The order matters. The comment notes that setCurrentDateOnView must run before the dialog listeners are set, because onCreateDialog reads these fields. I keep the field assignments in the same spot, before that call. I'm doing the same cleanup in Geo, where locals like pegarRua and plat are only passed along. I also still need to check whether any later code in this method refers to the old local names. If some does, it has to use the fields instead, or it won't compile. No new test is really needed. An existing check that the fields match the extras after launch should still pass, including when extras are missing.